SystemMessageFragment refers to its resources through bare integer literals. These cover the layout it inflates, the view IDs it looks up, the loading and empty-state view stubs, the "no more data" and "no data" strings, and the empty-state icon. Nobody can tell from the code which resource each number means. The numbers also silently break or point at the wrong resource whenever the resource table is regenerated, for example after adding or renaming a resource. The fragment should refer to every resource by its symbolic name, so it stays correct across rebuilds and can be read and maintained. Its behaviour should not change.

Today the fragment hard-codes resource IDs. In onCreateView it inflates 2130903160. In onReload it calls findViewById with 2131492950 for the PullToRefreshLayout and 2131493412 for the ListView. loadMessages passes 2131493410 to showLoading on the first load, when loadMode is -1. The response handler toasts 2131165415 on an empty refresh, when loadMode is 1. When the message list is null or empty it hides the refresh layout and calls showErrorView with 2131493411, 2131165429 and 2130838245. These values are only valid for one particular generated R class. They shift as soon as resources are added, so a later build could inflate the wrong layout, find a null view, or show the wrong string, with no compile error. They also make the code unreadable.

I'll import the project's R class and swap each literal for its symbolic name. The names are R.layout.fragment_system_message, R.id.refresh_view, R.id.lv_system_message, R.id.system_message_loading_viewstub, R.id.viewstub_no_system_message, R.string.no_more_data, R.string.no_data and R.drawable.icon_no_data. Sibling screens such as LifeInformationActivity and RedEnvelopeFragment get the same treatment. They share no_more_data, no_data and icon_no_data, which confirms those mappings. I'll check each remaining name against the resource XML and the current generated R, so every symbol resolves to the exact value it replaces.

I'm keeping this narrowly to the substitution. The fragment still passes 8 to setVisibility rather than View.GONE. There's also the stray messages.toString() call and the null parent in inflate. Those are separate concerns, and changing them could alter behaviour. The aim here is that the compiled result is identical.

The risk lies in the mapping. If a name resolves to a different resource than the old number, the fragment breaks quietly. A cheap check is to confirm that each R field equals the literal it replaces in the current build. Beyond that, a fragment test should cover three cases. First load inflates the layout and shows the loading stub. An empty response shows the no-data error view with its icon. An empty refresh produces the "no more data" toast. Other files in the project carry similar literals and get the same conversion.